When the background install started by doInstallInProcess throws, the exception is only logged. waitForData gives the caller no sign that anything went wrong, so a caller that waits for the data carries on as if the install succeeded, even though files may be missing or incomplete. Callers need to learn, after waiting, whether the install actually worked, so they can report it or stop.

Right now doInstallInProcess wraps install() in a Runnable on downloadThread. Any Exception is caught and logged at SEVERE, and then the thread ends normally. waitForData loops while the thread is alive, clears downloadThread and returns void, so nothing about the failure gets out of the worker thread. I'll add a boolean field, downloadFailed. It is reset to false at the start of each doInstallInProcess, before the thread starts, and set to true in the catch. waitForData then returns !downloadFailed. I prefer this to rethrowing from the thread or switching to a Future, because it keeps the current thread setup and lets callers keep ignoring the result if they want. Since the field is written on the worker and read after the join/isAlive loop, the visibility question needs a look. If the wait uses join it is probably fine, otherwise I might make it volatile.

If waitForData is called with no install started, it returns true from the initial false. Callers of waitForData need checking so they act on the return value. A test should make install fail and confirm that false comes back, and confirm that a second, successful run returns true.